The followed-posts list does not track which page the server returned when it loads a page. The fragment keeps its own page counter, so paging can drift from what the server reports. Followed posts should page in step with the server and load further pages in order.

When the followed-posts request succeeds with statusCode 1, FollowedPostsFragment takes the "data" object, parses its inner "data" array into posts and passes them to adapter.addUniquely. The payload probably carries a "current_page" field. The fragment ignores it and leaves currentPage to its own bookkeeping, so the next request may ask for the wrong page. I want to set currentPage from the server's "current_page" right after reading the data object. AppUtils.getIntJ takes a fallback, and I pass the existing currentPage as that fallback. If the field is missing or not an int, the value stays as it is, with no JSONException. That handles responses without the field better than calling getInt directly.

I still need to check how currentPage is incremented before each request, so that the server value does not lead to a page being skipped or fetched twice. I also need to check whether the refresh path resets it. A test should load followed posts, swipe to load more, and assert that the posts from the next server page show up without duplicates.